Several helpers in our image utility class misbehave. The crop that trims equal margins returns a region that runs past the intended area or fails. The save helper ignores the JPEG quality the caller passes and always writes at full quality. The shrink-to-500 KB routine can loop into an invalid quality and crash on images that will not compress enough. The file stream can stay open after a failed write. scaleDownToLimit does not behave like a down-only scale. Downloaded image streams are never closed. Each of these should work as its name and arguments promise.

The crop calls Bitmap.createBitmap starting at (x, y) with a size of (width - x) by (height - y). If x and y are margins taken off both sides, which is what a centred crop would use and probably what the code around it computes, that size reaches right to the far edge instead of stopping x and y short of it. The intended region is width - 2x by height - 2y. The surrounding catch only handles Exception and returns null, so a bad size fails quietly rather than loudly.

In the save helper, compress is hardcoded to 100 while a quality value is in scope, so callers cannot trade size for fidelity. The fix is to pass quality through. The shrink loop lowers options by 10 while the output is over 500 KB. With no floor, an image still too large at quality 0 moves on to a negative value, and compress rejects a negative quality. I am adding options > 0 to the loop condition. The loop then stops after the quality-0 attempt, even if the data is still over the limit. That is better than an exception, and the caller still gets the smallest output available.

When writing baos to the file, fos.close() sits in the same try as write and flush. If either of those throws, close never runs and the descriptor leaks. I am putting close in its own try so it always runs. A finally block would also work. Keeping the style of the existing blocks is less intrusive. In the URL loader, the stream from getInputStream is passed straight to decodeStream and never closed. I will keep a reference to it and close it in a finally, so it closes even when decoding fails, while the outer IOException handler stays as it is.

scaleDownToLimit passes true to scaleToLimit. The third parameter probably means "allow enlarging", which is what scaleUpToLimit-style callers want, so here it should be false. I still need to check the signature of scaleToLimit to confirm this. Tests should pin down several things: the crop size equals width - 2x by height - 2y, a saved file's size changes with the quality passed in, an incompressible image ends the loop without an exception, and scaleDownToLimit never returns a bitmap larger than its input.